The payment dialog builder offers no way to set a title, a view, or positive and negative buttons with click listeners. Callers that expect the usual dialog-builder calls cannot configure dialogs through it. It should support those calls, chainable like its other setters.

DialogBuilder today lets callers set the content view through setContent and set a price through setPrice, and setContent returns this for chaining. There is no setter for the title, the button texts or the click listeners. The class probably already holds fields for these, since other code would need them to build the dialog. That still needs a look, and if the fields are missing I declare them. The companion CustomDialogBuilder needs the same calls, so I add the matching methods there as well.

I mirror the familiar AlertDialog.Builder naming: setTitle, setView, setPositiveButton and setNegativeButton, each returning this. setView just delegates to setContent, so there is one place that stores the content. setPrice stays void, and I leave it alone. A null listener is stored as given. A test should chain all four calls and check that the title, the content view, and each button's text and listener land in their fields.